Restoring a location answer from its saved string can crash. This happens when the text is valid JSON but does not fit the expected location shape. Such values should instead be read using the existing fallback for the plain serialized-string format, so older or differently shaped saved answers still load.

In LocationUserInputAnswer, the saved value is first parsed with marshallingAdapter.fromJson and then converted with toLocation(). Only IOException leads to deserializeUploadableSerializedStringLocation. Moshi raises JsonDataException when the text is well-formed JSON but its structure or types don't match the target (for example, a wrong type or a missing non-null field). JsonDataException is a runtime exception, not an IOException, so it currently escapes the catch and probably crashes whoever is restoring the answer.

I'm adding a second catch for JsonDataException that calls the same fallback, rather than catching a broad Exception. Widening the catch could hide real bugs in toLocation() or elsewhere. The empty-string case still yields none() as before. Tests should cover three inputs: valid location JSON, malformed text that triggers IOException, and well-formed JSON with the wrong shape. The last one should now go through deserializeUploadableSerializedStringLocation and not throw.